The resetting screen and many observer classes still implement or instantiate the opaque `q1.q.r` interface instead of the standard LiveData observer type. This makes the code hard to read and ties it to an unclear alias. Every LiveData observer should use the standard androidx observer interface, with behaviour unchanged.

In HcResetChargerResettingFragment, the fragment subscribes to `sharedViewModel.getResetSteps()` with an anonymous `q1.q.r` whose `onChanged(Object)` reacts only to Idle. The same unclear interface appears across the codebase in observer classes such as FirstEmissionObserver, NavigationObserver and AddAccountStateObserver. `observe(this, ...)` expects a LiveData observer, and `q1.q.r` is probably just an opaque alias for it. Naming `androidx.lifecycle.Observer` directly makes the contract obvious. I will keep the raw `Observer` form where the alias was used raw, and use `Observer<T>` where the class was generic on it. That way `onChanged(Object)` signatures stay valid and no casts move.

The fix here is to import `androidx.lifecycle.Observer`, drop the `q1.q.r` import, and instantiate the anonymous class as `new Observer()`. The lifecycle binding to the fragment and the Idle-only handling stay as they are. Every other implementor needs the same swap at the same time. Otherwise `observe` calls that mix the two types may fail to compile, so remaining `q1.q.r` references still need a search. A test should confirm that the resetting screen changes only when Idle is emitted, and stops receiving steps after the fragment's lifecycle ends.